When a worksheet's used range does not begin at A1, the ${key} placeholder lookup returns an address shifted toward A1. It reports the cell's position within the used range, not its real place on the sheet. The returned =Sheet!A1 reference should point at the actual cell wherever the used range starts, so named-range style lookups stay correct.

Right now findRange reads the used range's values into an Object[][] and walks it with row and col counters that both start at zero. When a cell equals "${key}", it builds the name through CellInfo.CellIndexToName(row, col). Those counters are offsets inside the used range, so the address is only right when the used range starts at A1. The doc comment even admits this. If the data starts lower or further right, the reference points at the wrong cell.

The fix is to seed the counters from the used range's origin. I start row at worksheet.getUsedRange().getRow() and reset col to getUsedRange().getColumn() for each row. The increments further down probably stay as they are. I keep the existing scan and do not switch to a per-cell range lookup, because one bulk getValue is cheaper. I also have to check that getRow/getColumn are zero-based, like the indexes CellIndexToName expects. A test should put a placeholder in a sheet whose used range starts at, say, C3, and assert the sheet-absolute address. A second test should show that an A1-origin sheet still gives the same result as before.